When the customer list in the customer selection dropdown is refreshed, the visible rows do not change to the new customers. Customers that have no first name or company also show up with the literal word "null" in their name. The list should show the new customers right away, and a missing name part should show as nothing.

Right now `updateItems` replaces `items` and rebuilds the `filteredItems` snapshot, then calls `notifyDataSetChanged`. It never touches the adapter's own backing list. This is probably an ArrayAdapter, given the `clear`/`addAll` calls it inherits. The rows it reports can therefore stay stale until a search happens to repopulate them. I'll clear the backing list and add the new `filteredItems` before notifying. That way both the row list and the search snapshot reflect the new customers, which is what the doc comment already promises. I assign `items` after `addAll` so it ends up holding the caller's list. I also still need to check whether the filter's publish path relies on the same clear/addAll.

Separately, `firstName` and `company` are nullable. Concatenating them directly turns a null into the text "null". I'll default each to an empty string before joining and trimming, in both branches that set `tvCustomerFNameLname`. A test should call `updateItems` and assert the adapter's `count` and its rows match the new list. It should also render a customer with a null company and check the label has no "null".